The background task that loads Audius playlists opens an HTTP connection and a reader on its response, but never closes either one. This holds on success, on a non-OK status, and when an exception is thrown. Repeated refreshes can therefore leak sockets and streams. Every exit from the load should release the connection and the reader, without changing what the task returns.

Right now doInBackground declares the HttpURLConnection and the BufferedReader as locals inside the try block. It returns "" early when the response code is not OK, and it falls into catch(Exception) on any failure. In none of these cases is the reader closed or the connection disconnected. There are several exit points: an early return before the connection exists, an early return after getResponseCode, the normal path, and the caught exception. So the cleanup has to happen in one place that runs on every path. That means a finally block, which in turn means hoisting both variables above the try and initialising them to null.

In the finally block I close the reader only when it is non-null, and I wrap the close in its own try/catch so a close failure cannot replace the return value or throw. Then I disconnect the connection when it is non-null. The order matters: I close the stream before disconnecting. When the endpoint is invalid, both variables are still null, and the null checks cover that. Try-with-resources is the other option, but it does not cover HttpURLConnection, since that is not Closeable, so an explicit finally is simpler. Return values are unchanged. A test should check that disconnect is called on the OK path, the non-OK path and the exception path.